The EventBus event that carries the search-count result is called ScheduleEvent, and its accessor is getSchedule(), even though what it holds is a SearchStatus: a status, a message and a total result count. Nothing about it has to do with schedules. That misleads anyone reading the subscribers in the search-conditions, top-page, reselect and body-type screens. The event and its accessor should be named after what they carry. Behaviour must not change: the counters, the "access forbidden" handling and the error dialogs should work exactly as they do now.

In this fragment, onEvent(ScheduleEvent) first checks CommonUtil.isSuccessResponse on the response. If that fails, it blanks mTextCounter. Otherwise it pulls a SearchStatus out through getSchedule() into a local called schedule. An "error" status whose message is exactly "access forbidden" clears the counter and calls showApiErrorDialog(false). Any other result formats getTotalResultsAvailable() as blue HTML followed by 台 in near-black. The only problem is naming. The event class, its field and its getter all say "schedule" while the payload type is SearchStatus, and the local variable here copies that confusion.

I'm renaming the class to SearchStatusEvent, its field to searchStatus and the getter to getSearchStatus(). The local in this handler becomes searchStatus too. I'm not adding a second accessor or keeping a deprecated ScheduleEvent alias. EventBus dispatches by the parameter type of onEvent, so having two event types would split subscribers unless every poster and every handler moved together. A clean rename keeps one type and lets the compiler find every call site. The constructors, the position default of 0 and the ApiException forms keep their signatures apart from the name.

Everything that posts or subscribes has to move at once, or an event will be posted with no subscriber to receive it. That includes BikeModelFilterPresenter posting with position 2, plus TopPageFragment, ReSelectConditionsFragment and BodyTypeSelectFragment, and probably other presenters I still need to grep for. Any ProGuard keep rules that name the old class probably need a look as well. A test should post a SearchStatusEvent and check that the counter text is unchanged for a normal count, that the counter is blank on a failed response, and that "access forbidden" blanks it and shows the dialog.